The search box in the following list chains its text stream through single-letter calls (h, H, X) that give no hint of what each step does. A maintainer wants the debounce, scheduler hop and subscription spelled out under readable names, so the search logic can be understood and safely changed.

The search bar's text stream is built from TextObservable.textChanges on getBinding().searchBar.editSearch, then goes through h with 500 ms on a scheduler from SchedulerFactory.from(getThreadExecutor()), then H with the post-execution scheduler, then X with a Subscriber. The comment above it says the text is debounced on the thread executor and handled on the post-execution thread. So h is the debounce, H is the switch to the observing thread, and X is the subscribe. Those names are unclear and tell the reader nothing, which is the whole problem. I rename them to debounce, observeOn and subscribe.

The arguments, the 500 ms window and the order of the chain all stay as they are, so the behaviour should not change. The observable type is probably shared with other screens, so its declarations and every other caller of h, H and X probably need the same renames. I still need to check that. A test should pin down that rapid typing yields one onNext after 500 ms of quiet, that it arrives on the post-execution scheduler, and that clearing the box still reloads the full list.